When several images are exported from the media view, the screen's selection state goes out of sync afterwards. The file selection is swapped for a single folder copy, so it no longer tracks which items are actually marked as selected. Clearing or reusing the selection then acts on the wrong items. Exporting should leave the user's selection list intact and consistent with the items' selected flags.

Right now, in media search mode, the code builds a folder clone from the adapter's folder and adds every selected file to it. It then clears selectedItemList and puts only cloneFolder in it before calling executeExport. That mutation is the problem. selectedItemList is the fragment's record of selected items. Afterwards it holds an object that was never flagged as selected, and the real files, which still carry their selected flags, are gone from it. Later deselect or clear logic probably walks this list, so those files stay marked.

I'll add a local exportList that starts out as selectedItemList and is replaced by a fresh ArrayList holding cloneFolder only in the media/folder-found case. executeExport then receives that list. The non-media path and the no-folder path still pass the original selection unchanged. A sibling fragment handles this a different way, by clearing selected flags inside its loop. Here I'd rather not alter the list at all. A test should export in media view and check two things: that the export receives exactly one folder containing the chosen files, and that selectedItemList still holds those files afterwards.